The guard that stops a local file from being saved against a version other than the one reviewed calls an opaque helper, `h96.h0`, to check for a "content:" path. Readers cannot tell what that check does. The condition should read as a plain, case-insensitive prefix test with the same behaviour, matching how other string checks in the project are being written.

In the save branch of ScrapeReviewAction, the code first makes sure nothing is saving, no AI comparison is running and the selection is not empty. It then asks whether the track is a LOCAL source, whether its path does not begin with "content:" (the final `true` argument probably makes the match ignore case), and whether there is no query or the file has changed. When all of that holds, it resets the selection and shows the notice asking the user to search and review again. The prefix check goes through `h96.h0`, which is an unclear name. It is probably the same helper that sits behind many prefix checks elsewhere, and those are moving to `StringsKt.startsWith` as well.

I will swap in `StringsKt.startsWith(path, "content:", true)` and keep the arguments and their order unchanged, so behaviour should stay identical. I still need to check whether this file already imports `kotlin.text.StringsKt`. A test should show that LOCAL tracks with "content:" and "CONTENT:" paths skip the reset, while a plain file path with `fileChanged` set still triggers it.